The encoder self-test is hard to follow because its variable names mislead. A decoder's color format is called `colorFormat2`, and the result check names its arguments as blue, green and red even though they hold Y, Cb and Cr values after conversion. The names should say what the values really are, and behavior should stay the same.

In the encoder test, the decoder's reported color format is kept in `colorFormat2`. That name gives no hint that it is the decoder's format, or that the converter uses it as the source format. `checkResults` takes `bValue`, `gValue` and `rValue`. The first is compared against a signed range, greater than -84 and less than -44, and the others against 0x2C–0x54 and 0x6B–0x93. The function seems to be fed a luma byte (`byte y = data[0]`) and chroma samples after conversion to format 22, so the RGB names are probably wrong and lead a reader to think the test checks RGB.

I am renaming only. The variable becomes `decoderColorFormat`, and the parameters become `y`, `cb` and `cr`. I am not adding constants or restructuring, because the bounds and comparisons must stay exactly as they are, including the negative bounds on the signed luma byte. The other small cleanups are outside this file, though the one in `CodecFactory` uses this file's `testVideoEncode` result. Any test needs to confirm that the pass/fail outcome for the same inputs is unchanged.